Typing /hitboxes in chat does not reliably leave the hitbox screen open. The command is run from the chat screen, and the screen it opens can probably be replaced as chat closes. The command should open its screen in a way that survives this.

The tests share the blind spot. They call the dispatcher directly with a null source and read the client's current-screen field, not using the command the way a player does. They should type the command as chat and judge the result only by what can be clicked. They should also show that switching the full-hitbox option off again restores the vanilla lever and button shapes.

Right now the /hitboxes callback in HitboxCommand hands the screen-opening task to the client's execute. When the caller is already on the client thread, that probably runs the task at once. From chat that means inside the command callback, before the chat screen has finished closing, so the new screen can likely be overwritten. The tests never see this because they call dispatcher.execute("hitboxes", null) from outside chat. I'll switch the callback to method_18858, the send-style call that always queues the task for later. I'll also update the comment so it names send, not execute.

The tests should go through the chat path. For this I'll use a helper that sends "hitboxes" as a chat message; it probably needs to let queued tasks run, and that still needs a check. The open/close test will stop reading field_1755 and calling method_25421. A successful click on "Close" proves the screen is up. A second click that finds no "Close" proves it went away. The toggle test only needs its command calls moved to chat.

I'm also removing the @After that forces fullHitboxEnabled back to false. Instead the shape test turns the flag on, checks the full-face slabs and full cube, then turns it off. Only after that does it compare leverShape and buttonShape against fresh class_2401 and class_2269 shapes. This pins down both the enabled shapes and that disabling the flag restores the vanilla ones. It also leaves the flag false when that test passes. The toggle test ends after switching the flag back on, but the shape test sets the flag itself before reading any shape, so the toggle test needs no reset of its own.